The Melnolor First join test presses the Join button with performClick, which bypasses layout. It cannot catch the plan options sitting over the button and swallowing a real tap. The test should tap the way a finger does and confirm that the join screen actually finishes.

Right now the test calls performClick on btn_join_melnolor_first directly. That fires the listener no matter what is drawn on top. If the plan options came to lie over Join, performClick would never notice. The test then waits until the activity is finishing or a toast appears, but it never asserts which of the two happened. A failure toast would pass as long as clubMember stays false.

I'll add a touch helper to Screens and call it from the test. It finds the view's middle in window coordinates and dispatches ACTION_DOWN and ACTION_UP to the root view, so whatever view is drawn at that spot receives the event. It first idles the looper so layout has run. It throws if the view is not shown or has zero size, which makes an off-screen button fail loudly. After the wait, I'll assert join.isFinishing so the test pins down that the plan went to the cart, not merely that something happened. The existing clubMember check stays in place.